In PrefUtils, the lesson-view reporting code builds its request body in two steps. It keeps a named JsonParser local that is used only once and then dropped. The code should be tidied into a single expression, with the same JSON and the same network call as before, so the method is easier to read.

The method formats a JSON string with courseId and lessonId, and adds a soundslice field when isSoundslice is set. It then creates a JsonParser in a local named parser and casts the result of parser.parse(json) to JsonObject for the "nexus" post call. The parser local has no other use. It only adds a line and a name someone has to read past. I'll inline it as new JsonParser().parse(json) and keep the cast to JsonObject. That leaves the parsing, the resulting gsonRequest and the makePostCallRaw call all unchanged.

I considered switching to the static JsonParser.parseString. Whether the Gson version in the project offers it still needs a look, and it would move this beyond a pure tidy-up, so I'll stay with the instance call. The null-id case, where %s prints null, still parses the same way. A quick check is enough: gsonRequest should hold the same cid, sid and soundslice values as before, for both the soundslice and non-soundslice paths.